The DI wiring types all take their owning component as the opaque `ee.a_2` interface, so this code cannot be passed to or checked against the real Hilt runtime. They should use Hilt's own component and entry-point types, so that view-model factories, retained lifecycles and fragment injection go through Hilt's standard contracts.

Right now `ProviderFactory` keeps its owning component as an `ee.a_2` and passes that field through to `get()`. Because it is only a field, a constructor argument and a local copy in `get()`, nothing in this class needs anything from `ee.a_2`. The problem is that the components it is built with are being moved onto Hilt's contracts. `ScreenProviders`, `ActivityRetainedComponent` and `ViewModelImpl` now implement `dagger.hilt.internal.GeneratedComponent` in place of `ee.a_2`, and `SwitchingProvider` gets the same parameter change. So `new ProviderFactory(appComponent, this, …)` only type-checks if the parameter becomes `GeneratedComponent`.

I could keep `ee.a_2` and cast, but every caller is already moving to the Hilt marker, so that would just leave a dangling alias. I am changing only the type, in the field, the constructor and the local copy in `get()`. The id/index order and the switch logic stay as they are, and so does the note that swapping the two ints still compiles. Any casts inside `get()` from the component to a concrete type still need checking. A test should build `ScreenProviders` and confirm that each of its 19 providers resolves the same binding as before.